The platform registration handler (the one that reacts to a platform registration being denied or confirmed) has fallen out of step with the rest of the code. The profile, notice store, room store and the shared base class it extends now use different names, so this handler no longer builds against them. It should keep doing what it does today. It writes a system message for the denial or confirmation, makes sure screens watching the room store pick the message up, and raises the "密讯小助手" notification when the user's message-tip setting allows it and the app is not locked.

Right now, when a platform registration is denied or confirmed, the handler looks up the room in the notice store with findByRoomId(extraId). It builds a Message2 with unread true, status 0, the current time and msgType 1010 for deny or 1009 for confirm, then saves it with the room store's save and calls notifyPlatformSysInfo. That method sets the inherited flag named foreground: false if more than 5000 ms have passed since AppController.lastActionTime, true otherwise. It builds a SysInfoActivity intent and calls Notifier.show when getProfile().isNoticeAllowed() is true and the app is not locked.

The other handlers are moving to a shared vocabulary. The profile check is isMsgTipStatus, stores persist with saveAndNotify, and lookups use names like getRoom and getByPeerId. FriendEventHandler and MessageSender already use these names. This handler extends RoomMessageBase, and the inherited flag is probably now called recentMessage there. The old names would leave this file broken. The least risky fix is to adopt the new names one for one and not add wrappers or aliases that keep both spellings alive. FriendEventHandler still uses a field called foreground, but it implements EventHandler rather than extending RoomMessageBase, so I won't touch it from here.

I want the behaviour to stay exactly as it is. The 5000 ms threshold and its direction stay. So do the intent flags, the notification title, text and id, the msgType values and the unread and status fields. Calling saveAndNotify instead of save matters because the session list and SysInfoActivity probably depend on that notification to refresh. I still need to check that getRoom keeps findByRoomId's null behaviour for an unknown extraId, since the code guards on noticeBean before copying room data. The comment still speaks of the "foreground flag"; it is only wording and does not change behaviour.

A test should feed both a deny and a confirm event and check what lands in the room store: msgType 1010 and 1009, unread true, status 0, and a store change notification fired. It should check that a notification is shown only when isMsgTipStatus is true and the app is unlocked. It should also check that recentMessage is true for a last action within 5000 ms and false beyond that. A missing room for the extraId should still save the message without crashing.